The bulk list method on the order-item DAO is called insertAll, but it actually hands the list to a delete adapter, so callers who expect to save items end up removing those rows. The same mix-up exists in the other DAOs. The bulk call should instead write the given list over the rows already stored, and its name should say that, so callers stop losing data by accident.

Right now OrderItemDao builds a deleteAdapter from EntityDeleteAdapter(appDatabase, 2). Its insertAll runs OrderItemListCallable with kind 1, and the comment on it says kind 1 sends the list to that delete adapter. So the method's name and its effect disagree. I could route kind 1 to the existing insertAdapter instead. But what is wanted is an overwrite of stored rows, not new rows, so I am replacing the delete adapter with an EntityUpdateAdapter of the same kind 2. I am renaming the method to updateAll and keeping kind 1, so the list callable reaches the update adapter. Keeping the old name would keep the lie.

deleteSuspend currently builds an EntityDeleteCallable with kind 2. That class goes away, so it will build EntityUpdateCallable with the same kind instead. I still need to check that callable's kind-2 branch, and check every caller of deleteSuspend, because that name will no longer describe what it does. The abstract method in DaoBase, the list callables and the other DAOs have to follow the rename. A test should run updateAll on existing rows and check that their fields change while the row count stays the same. It should also check that items not already stored are not inserted.